Extracting the zipped asset into app storage can fail partway through, and it leaves debris behind when it does. The "StepPath" preference keeps pointing at a file that may be incomplete, and the output and asset streams can stay open. After a failed copy, the app should not treat the extracted file as available, and every stream it opened should be released whether the copy succeeds or not.

Right now the method builds outFilePath from context.getFilesDir() and the entry name. It saves that path to "StepPath" before writing any bytes, then copies the entry in 1024-byte chunks and calls fileOutPut.close() only after the loop ends. If read or write throws, the catch logs "error" and prints the stack trace. Nothing else happens, so the output stream leaks, the asset inputStream that ZipInput wraps is never closed, and "StepPath" still names a partial file. Other code probably reads that preference to find the data, so it would trust a broken file.

I'll put the FileOutputStream in a try-with-resources so it closes on every path. In the catch I'll reset "StepPath" to an empty string. I'm clearing the preference on failure instead of saving the path only after the copy finishes, so the existing write-before-copy order and its comment stay mostly as they are. A finally block closes inputStream if it isn't null and ignores any IOException from that close. Callers that read "StepPath" still need a look to confirm they treat an empty string as "no file". A test should force a read failure partway through the copy and check two things: "StepPath" ends up empty, and both streams are closed. A successful run should still store the path.